The Explosion class names its shared sprite image and its loader as if they were about a background, but they load the explosion sheet from /Explode.png. The misleading names make the loading code in GameLoop confusing. The naming should reflect that this is the explosion's own image.

Right now Explosion keeps a static Image called backgroundImage. A static loadBackground() fills it from "/Explode.png". The constructor hands that image to Sprite, and the comment there warns that loadBackground has to run first or the image is still null. Nothing here touches a background; the name probably just means "image loaded ahead of time". At GameLoop's call site, Explosion.loadBackground() sitting next to the BubbleSprite.bubbleImage assignment reads as if it loads scenery. I'm renaming the field to explosionImage and the method to loadImage. Behaviour stays the same.

The field is private, so renaming it is local to this class. The method is public static, so every caller needs updating. I know about the one in GameLoop's image-loading try block, but I should search the project for any other loadBackground callers. The constructor comment also has to name loadImage so the ordering warning stays correct. There's nothing new to test. A build that compiles and explosions that still draw after startup loading would confirm the rename is complete.